The view-binding classes, including the user-blocked dialog binding, find their child views through an unclearly named helper, c_2.v, from the Glide package. They should use the standard AndroidX view-binding lookup, so that binding does not depend on an image library's helper and the lookup is readable.

Today DialogUserBlockedBinding.bind stores each id and calls c_2.v(id, rootView) for iv_icon, tv_msg and tv_title in turn. It uses nested null checks, and it casts the root to CardView only after all three views are found. Only the lookup call needs to change. I replace it with ViewBindings.findChildViewById, which takes its arguments the other way round, rootView first and id second. Each call site has to be reordered, not just renamed, and the Glide import goes away. The nesting, the casts and the deferred CardView cast stay as they are.

Calling rootView.findViewById directly would also work. I prefer ViewBindings because it is the lookup that view binding itself uses. It probably searches only the descendants, not the root, so I still need to check that c_2.v behaves the same way. The other binding classes move over the same way. Each module probably needs the viewbinding artifact on its classpath, which still needs a look. Tests should cover three cases: a complete layout binds, a layout missing one id fails and reports that id, and a root of the wrong type still fails with ClassCastException.